The network API wrappers, UsersApi among them, declare their return and parameter types with unclear names: every call returns a `z_2<...>`, and the upload methods take `y_2.b` parts. Anyone calling these APIs, or writing a new one, cannot tell from the signatures that these are reactive streams and multipart file parts. The signatures should use the standard RxJava `Observable` and OkHttp `MultipartBody.Part` types, consistently across the API classes, repositories and Retrofit service interfaces. Behaviour, argument order and retry handling must not change.

Today every public method in UsersApi is a one-line pass-through. It calls the matching method on `usersService` with the same arguments, in the same order, hands the result to the inherited `apply` from RetryTransformer, and returns what `apply` gives back. The return type is written as `z_2<T>`, imported from `r.c`. The two upload methods, `uploadImage` and `uploadFile`, take `y_2.b` parts imported from `y`. These names say nothing about what the types are, and they spread into every caller that subscribes to these streams or builds upload parts.

The right target is plain: `io.reactivex.Observable` for the streams and `okhttp3.MultipartBody.Part` for the file parts. These are the types a Retrofit interface with an RxJava adapter is normally written against, so the signatures will read the way readers expect. I do not want to keep the odd names and hide them behind a local wrapper or a conversion at the UsersApi boundary. The service interfaces, such as AuthCodeService and ResetLoginPasswordService, already declare the same `z_2` return type. `apply` sits between the service and the API class, so a boundary conversion would leave two names for one concept and add a layer that does nothing. Renaming the type throughout keeps each method a direct forward.

The rename cannot stop at this class. `usersService.authCodeValidate(...)` and the other service methods have to return `Observable` as well, so UsersService needs the same treatment. `apply` in RetryTransformer probably has to accept and return `Observable` too, and I still need to check its signature. UploadApi, RealNameApi, ManagerPasswordRepository, AuthCodeService and ResetLoginPasswordService use the same types and should move at the same time. Otherwise a service and its wrapper will disagree and nothing compiles. I also need to look through the callers for any that name `z_2` or `y_2.b` directly, for example wherever a file part is built before `uploadImage` is called.

Inside the bodies, nothing else may move. Several methods depend on position. `changeCellphone` sends the two auth codes, then the token, then the plain password, then the encrypted one. `drawPersonas` sends its three strings in the order given. `saveUserAction` takes sixteen positional values that must match the service's order. LocationReporter passes null for the six location fields when there is no fix, so those nulls must keep passing straight through. `getUserInfo` and `getAccount` forward `pageNo` and `pageSize` without bounds checks, and that stays the same. For the generic returns, `List<Store>`, `List<Screen>`, `List<UserInfo>` and the `Object` responses, only the outer type changes. `uploadFile` still sends the front and back parts in one request.

The Javadoc on each documented method describes forwarding order and pass-through behaviour. It makes no claim about the reactive type, so it stays accurate as written. The singleton `instance` accessor and the `extends RetryTransformer` relationship are untouched.

For tests, most of the protection comes from compiling: if a service, `apply` and its wrapper disagree on types, the build fails. Beyond that, I want a test with a stubbed UsersService that records its arguments. It should assert that `changeCellphone`, `drawPersonas`, `updateAdminInfo` and `saveUserAction` forward values in the exact order received, including nulls in the location slots. It should also assert that `uploadFile` passes both `MultipartBody.Part` instances through unchanged. A last check that the returned `Observable` emits the stubbed response shows that `apply` still wraps rather than replaces the service result.